The billing and float-menu callback classes use unclear names. Fields carry a leading dollar sign, like `$context`, `$callback` and `$inApp`, and parameters are named `z`, `str` or `activity2`. Reading `handlePreRegPurchases(boolean z, List list, String str)` tells you nothing about what each argument means, which makes these callbacks hard to review and maintain. Fields and parameters should have descriptive names that say what they hold. Behaviour, public call shapes and the text of existing messages must stay exactly as they are.

Today `PreRegPurchaseCallback` stores its context in a public field called `$context` and passes it into `consumeOrAckPurchase` and into the shared-preferences write. Its `handlePreRegPurchases` takes `z`, `list` and `str`. The boolean gates the whole scan and the string is only null-checked. From how they are used, the boolean is a success flag and the string is a result message, so I'll call them `ok` and `message`. The field becomes plain `context`, to match the constructor parameter, and I'll rename the sibling callbacks the same way. One example is `QueryPurchasesStartCallback` with `inApp` and `callback`, and `onFailed(String error)`. Another is `PreRegAckResultCallback.handleError(boolean ok, String message)`.

This is a pure rename, so the literal name strings given to `Intrinsics.checkNotNullParameter`, such as "$noName_2" and "error", stay unchanged. Those strings surface in exception messages, and changing them would alter observable output for no gain. I'm also not touching control flow. The preference write still happens before the bind request, and the existing comments about that ordering remain accurate. Because `$context`, `$callback` and `$inApp` are public fields, I need to search the project for any outside reads of those names before renaming. Any such reads probably need the same rename, since the compiler will flag them if missed.

Renaming parameters does not change the Java signatures seen by callers, so call sites that pass arguments by position are fine. Field renames and the renaming of `FloatMenuCallbacks$CreateResult` to `FloatMenuCreateResult` are the places breakage can occur, and the build should catch that. For tests, I want the existing behaviour pinned down. A successful result with a qualifying purchase should still set the "preRegistration" flag, and a false `ok` should do nothing. A null message should still throw with the same parameter name in its text.